The preference helper's write methods have an odd "2" suffix: putString2, putInt2, putLong2, putBoolean2. There are also two identical boolean writers. Callers and tests should use plain putString, putInt, putLong and putBoolean, so the API reads naturally and has one method per type.

Right now PrefsUtils exposes putString2, putInt2, putLong2 and putBoolean2. Each one commits a single value to prefs(context). On top of that, putBoolean only forwards to putBoolean2. Callers across the app use the suffixed names: login callbacks, logout paths, the city picker, CarServiceDao's sync timestamp, and the tests. In this test class, openSignedIn writes phone and password through putString2, and buyerAccountIsSignedOut seeds the openid the same way. The suffix carries no meaning, and the duplicate boolean writer is pure noise.

I'll drop the suffix on the three non-boolean writers. I'll move the body of putBoolean2 into putBoolean and delete putBoolean2. I won't keep the suffixed names as deprecated aliases, because every caller is under my control and aliases would just carry the clutter forward. Every call site then has to be updated, this test file included. Behaviour must not change: the same keys, the same commit() semantics. The existing tests should pass unchanged apart from the method names, with seeded credentials still leading to the signed-in screen or the "该功能只开放给商家" dialog.